Tests that start the full app one after another in the same process can hang. An earlier test's profile switch may still hold the shared token-refresh lock on its thread. The next app then waits on a lock that is never released. Each fresh test app should start with a free lock so tests stay independent.

BackendApp's setup already clears the process-wide singletons before the app starts. It nulls VendingManager.instance, PreferencesManager.instance and LiveFilterManager.instance, resets RecordingManager.initialized, and drops LocalBroadcastManager's instance. This keeps one test's state from leaking into the next. AuthController's refreshLock escapes that reset. It is a companion @JvmField val ReentrantLock that serialises token refreshes. If a previous test's profile switch leaves it held on its own thread, which is probably never resumed, the next test's refresh blocks on it.

A ReentrantLock can only be unlocked by the thread that owns it, so the setup cannot release it. The fix is to replace it with a new lock, next to the other resets. That means refreshLock in AuthController becomes a var. Callers that read the field each time will pick up the new lock. Any code that cached the old lock should still get a look. A test should run a profile switch in one app and then start a second app in the same process, checking that token refresh goes through and does not stall.